The combustion engine model draws its rotating housing from eight identical pieces set 45 degrees apart, but the first piece reaches slightly farther back along the engine's axis than the others. As the rotor turns, that one piece sticks out past the rest, so the engine looks lopsided. All eight pieces should end at the same depth so the housing spins as one even shape.

In the engine renderer, after the core is drawn, the housing is built from repeated drawCube calls with textureEngineCombustion. Each call uses the same cross-section and is rotated by rotorAngle plus a multiple of 45F. The first call, at rotorAngle, ends its far corner at cE2.z - 0.5625. The 45-degree piece ends at cE2.z - 0.59375 - 0.0001, and the comment explains that the 0.0001 is only a nudge on alternate pieces to stop overlapping faces fighting. So the real intended depth is cE2.z - 0.59375, and the first piece is 0.03125 longer than its neighbour. That is the visible step as it rotates. I expect the remaining pieces use the same depth, but I still need to look at each one.

The fix is to give the first piece cE2.z - 0.59375, with no nudge, since it is an un-nudged piece in the alternation. I will leave the near end at cE1.z + 0.0625 and keep the x and y extents and rotation as they are. I won't move the other seven pieces to match the first, because the nudge pattern is written around 0.59375. The existing render test only checks for missing textures, vertex counts and rotor advance, so it would not catch this. A useful check would compare the z extent of the vertices drawn for each housing piece and allow for the 0.0001 offset.